The order center screen refers to its layout dimensions through `lib.evvovo.common.R$dimen`, an unclear form that does not match how the app refers to resources elsewhere and is a likely cause of build trouble. The indicator offset and start margin should resolve through the normal `R.dimen` references, with no change in behavior.

In `OrderCenterActivity`, the sliding tab indicator computes `offset` and `marginStart` with `DensityUtil.getSize` on `brivarix_px_194_w750` and `brivarix_px_48_w750`. These come from an import of `lib.evvovo.common.R$dimen`. It is unclear why the code uses that `R$dimen` form instead of the usual nested `R.dimen` access, and it ties the file to one library's class layout. The same pattern appears across several dialogs and layers, where `R$dimen` and `R$style` are being replaced with plain `R.dimen` and `R.style`. So I am making one consistent fix rather than special-casing this screen.

The simplest route is to drop the import and use `R.dimen`. That probably resolves through the `R` this activity already uses for its views and strings. I still need to confirm that `R` import, and that the app's merged `R` includes the library's `brivarix_px_*` dimensions. If it does not, I would fall back to `lib.evvovo.common.R.dimen`. The values should stay the same, so the main check is that the project compiles and the indicator still lines up when the pager scrolls between the two tabs.